After a member is linked successfully, the accounts list in the link-account view state can be set to null if the success result carries no data. Observers of that list then fail or show nothing sensible. A successful link with no payload should leave an empty list instead.

In LinkAccountViewModel's onSuccess handler, I clear the email, reset submitting to false, and then cast result.getSuccessData() straight to a List<LinkedAccount> before writing it into getViewState().getAccounts(). A success result whose data is null therefore pushes null into the accounts LiveData. Anything observing it that iterates or sizes the list will probably crash, or has to guard against null. I want a successful add to always leave a non-null list, and then pushState(MemberAdded.INSTANCE) as before.

I could add null checks in every observer, but defaulting once at the single point where the value is set is smaller and keeps the view state's contract simple. So I read the success data into a local List and fall back to CollectionsKt.emptyList() when it is null. The other state updates and the event push stay as they are. A test should run onSuccess with null data and check that accounts is an empty list and MemberAdded is still pushed. It should also run it with a populated list and check that the same list comes through unchanged.